The country-keyed mapping class uses private fields named gB, uS, cA, iE, fI, pR and dE. These mixed-case names break the project's field naming convention, which wants ordinary lower camel case. They read oddly and are likely flagged by style checks. Rename them to plain lowercase so the class matches its neighbours and passes the naming rules. Nothing else may change: the JSON keys ("GB", "US" and so on) must bind the same way, and the public getters and setters keep their current names and behaviour so that callers are unaffected.

The class holds seven private MediaTypeIdMapping fields, one per country code. Each has a @SerializedName for the upper-case JSON key and an @Expose marker. It also has a getter and setter pair such as getGB and setGB. The field names capitalise the second letter of the code: gB, uS, cA, iE, fI, pR, dE. The setter parameters copy that spelling. These are a poor match for the member naming pattern a checker expects, and a reader could take them for typos.

Gson uses the @SerializedName value, not the Java field name, to map JSON keys. So I can rename the fields to gb, us, ca, ie, fi, pr and de without changing how payloads bind, as long as the annotations stay as they are. I leave the accessor names as they are. Renaming getGB to something like getGb would look tidier, but it would force edits at every call site, and it could affect any tool that finds properties by getter name. That risk does not belong in a naming cleanup. I rename the setter parameters too, so that "this.gb = gb" still reads clearly.

The main edge case is anything that depends on the Java field names rather than the annotations. Examples are a different serializer, reflection-based code that looks fields up by name, or a Gson field-naming policy that would apply if a field lacked @SerializedName. Every field here has the annotation. Still, I want to check whether other code reaches these fields by name. The other files touched alongside this one probably carry similar renames, and I should check them the same way.

A test should deserialize a JSON object with all seven keys, GB, US, CA, IE, FI, PR and DE, into this class. It should confirm that each getter returns the expected mapping. It should then serialize the object back and confirm the same upper-case keys come out. That pins down that the rename changed nothing observable.